Several screens, including the home fragment, build throwaway strings that are never read. They look like leftover debug messages, made from visibility flags, titles and interaction types. They add noise, trigger unused-variable warnings and waste small allocations on UI and JavaScript bridge paths. Clean them out without changing any behavior.

In HomeFragment, onHiddenChanged builds a local tag from hidden and isVisible(), and nothing uses it. onTalkStorySuccess builds two such strings, tag and tag1, before and after the null check on talkStoryBean. They are probably leftovers from log calls that were deleted while the concatenations stayed. I could turn them back into real log statements, but nobody reads them today, so deleting them is the simpler choice. The only side effect is the isVisible() call, and that is a plain getter. The null-check return, setSectionRow, and srlHome.setRefreshing(false) all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it everywhere. WebViewActivity has a string built from the title that is never used. MainActivity has versionCode and mBuild, and once those go the Build import is unused too. AndroidInterface has several s strings, and recordBean.getType() feeds only one of them. A test isn't really needed. Compiling cleanly and checking that the refresh and section behavior don't change is enough.